The teacher LMS web view fragment no longer builds against the current shared web view helpers and the capture-screen starter. Its calls still use argument names and members that those APIs no longer have: the chrome client's permission callback, the download listener and its callbacks, the blob-download helper's parameters, the cache-mode setting, and the arguments for starting activity capture. The fragment should compile again and behave exactly as before. Teachers need to be able to grant camera or microphone permissions, download files (including blob URLs), and add activities from this screen.

Today the fragment configures its web view with named arguments that follow an older shape of the helpers. The chrome client receives the permission handler as `onPageLoadError`. The download listener is passed as `downloadHandler`, with `downloadStart` and `exceptionCallBack` callbacks. `javaScriptInterface.downloadFileFromBlobUrl` is called with `url`, `type`, `fileName` and `callback`. The trailing option is `cookiesDataSeparator = -1`. Kotlin resolves named arguments strictly by parameter name, so every one of these stopped compiling once the declarations were renamed. The logic inside each lambda is still correct; only the labels are stale.

The fix is to rename the labels so they match the current declarations. The chrome client takes `onRequestPermissions`, and the configure call takes `downloadListener`. The download listener takes `onDownloadRequest` and `onExceptionOccurred`. The blob helper takes `blobUrl`, `mimeType`, `downloadFileName` and `setDownloadResult`. The option becomes `cacheMode = -1`. I keep the values themselves as they are. The -1 probably corresponds to the web view's default cache mode, which I should confirm in the helper. I also keep the positional `true` after it; it has to stay in its declared slot so the mix of named and positional arguments remains legal. The `onRequestPermissions` name also describes what that lambda really does, which the old `onPageLoadError` did not.

The capture call needs a different treatment. `BaseActivity.getIntentToStartCapturing` no longer accepts these named arguments. It is probably declared in Java, where Kotlin refuses named arguments, so I switch the call to positional arguments in the declared order. Renaming the labels would not help there. The order is the real risk: title, dual-camera flag, capture mode, the `false` restrict flag, audio flag, and attachment flag must line up with the declaration. Several of these are booleans, so a swap would still compile and silently change behaviour. I need to check the signature carefully.

On the capture type, `cameraCaptureMode` is probably no longer readable as a property from Kotlin, so I call `getCameraCaptureMode()` explicitly. The empty preset list becomes `ArrayList<String>()`, because without a named parameter the element type may not be inferred cleanly. Each `?: return` fallback stays, so a null activity type still aborts the launch quietly. Other screens such as the academy web view are moving to the same new parameter names. I should check that no other caller in this module still uses the old labels.

Testing should pin down the following. The fragment compiles. A page asking for camera or microphone access still triggers the permission flow on the UI thread. A normal download still checks storage permission. A blob download still shows the downloaded snackbar on success. An exception in the download listener still shows its snackbar. Launching activity capture opens the capture screen with the expected title, camera mode and attachment options for a given activity type.